The game's states (splash, menu, story roll, level select, battle, the state manager, the two system panels and the talk dialog) are singletons held in static fields. Every Robolectric test runs in one JVM, so each test that starts the game through the test host inherits state objects left over from earlier tests. A fresh start should behave like a fresh process, so menu and level-select tests stay independent and pass in any order.

GameHost.start() builds the gameMIDlet activity through Robolectric, waits for it to go idle, and hands the surface to the canvas. It does not touch the static `instance` fields that StateSplash, StateMenu, StateRoll, StateChooseLevel, StateManager, StateBattle, SystemPanelBasement, SystemPanelBattle and AGTalk probably fill lazily. A real launch starts with all of these empty. In the test JVM, a second test gets the previous test's StateMenu, with its sub-state, and the previous AGTalk, with its talkID. Checks like the talk ID on entering level select, or StateMenu being in STATE_MAIN after the first tap, would then depend on which tests ran before. I don't want to add a reset method to each state class only for tests, so at the start of start() I use reflection to clear each class's `instance` field. Any reflective failure gets wrapped in a RuntimeException so a renamed field fails loudly instead of being skipped without notice.

The list has to be kept in step with any new singleton state. The clearing must run before the activity is built, because building it may already create states. The new MenuTest and ChooseLevelTest run several tests in one class, so each test starting from the splash and reaching the menu's button list checks this. Separately, MainCanvas now starts the StateManager before making it the current state, so the loop thread cannot tick a half-set-up switch.